The photo-pick callbacks, including PhotoPickCallback2, wrap compressed image bytes in an unclear type, c.d_2, that does not match the Wire proto model. MFile's bytes field should use a standard byte-string type so that uploads compile against the Wire library and stay consistent across all callers.

In PhotoPickCallback2, once a path comes back, the callback shows it in mMImageView as a circle. It then wraps AppState.compressImageToBytes(s) with c.d_2.a(...) and passes the result on as file data. If compression throws, pf stays null. MFile is moving its file field and constructor to okio.ByteString, using ByteString.EMPTY as the default and the nested Message.Label and Message.Datatype instead of the dollar-named classes. Every caller that builds an MFile therefore has to hand over a ByteString.

Here that means importing okio.ByteString, declaring pf as ByteString and wrapping the bytes with ByteString.of(...). I am not adding a wrapper helper, because okio's factory already does the job and the other pick callbacks get the same edit. The null-on-failure behaviour stays as it is, and the MFile constructor still does not check for a missing file. A test should check that the stored ByteString holds exactly the bytes the compressor returned.